The checkout job tests wait for asynchronous results with hand-rolled loops that call `seconds(1)` up to ten times and then assert separately. This is slow and uneven next to the shared `until` wait. We want these waits (the next started activity after submitting, and the "请选择收货地址" toast) to use the common condition-based wait. The suite should then read consistently and fail clearly when the condition never holds.

Right now `submit()` clicks `teAddcar`, waits until the "系统提示" dialog is shown, and then loops up to ten times. Each pass checks `shadowOf(settlement).peekNextStartedActivity()` and calls `seconds(1)` while it is null. Nothing fails if the activity never appears; `next(settlement)` just gets whatever is there. The no-address test has the same pattern: it loops on `ShadowToast.getTextOfLatestToast()` and then does a separate `assertEquals`. `until` in CheckoutSteps now polls up to 10 s itself. On each pass it idles the main looper by 50 ms so the app's clock keeps moving, and it asserts the condition at the end. So both loops can become one `until` call each. The toast test's explicit equality assert is no longer needed, because `until` already fails when the text never matches.

I prefer this over keeping the loops. `until` checks every few milliseconds instead of a whole second, and it actually fails on timeout, which `submit()` never did. Once these two loops are gone, `seconds` is no longer used in this file, so its static import goes. The `logIn` import from HomeTabsTest also goes; I should confirm no other call still uses it before removing it. The tests should still show that an order submit leads to a started activity, and that checking out without an address shows the toast while leaving item 103's quantity at 10.